The cache package's deferred-fetch classes, including the games collections one, are typed against the cryptic e_2 and d_2 types instead of RxJava's Func0 and Observable. That makes them hard to read. It also makes them awkward to use with the cache and service signatures that are moving to the real RxJava types.

GamesCollectionsCall is a small deferred fetch. It holds a DataService, and of() returns a new instance. Its call() returns service.getGamesCollections(), so the request happens only when the file cache invokes it. Today it implements e_2<d_2<List<GamesCollection>>>, and both of() and call() are typed in those unclear names. Alongside this, AsyncCache, CachingDataService and the sibling call classes move to rx.functions.Func0 and rx.Observable. For the fetch argument to still fit the cache, this class has to follow. I will only swap the imports and the implemented interface, plus the two return types. The behaviour stays the same: the service is called in call(), not in of().

DataService.getGamesCollections() probably needs to return Observable for this to compile, and I should check that. A test should pin two things. Building the call through of() must not touch the service. Invoking call() must return exactly the Observable the service hands back.